On the goods detail page, tapping buy in the spec selection dialog does not reliably go to checkout with the spec the user picked. The spec name can be missing or stale. Buying should proceed with the spec just chosen in the dialog, falling back to the page's remembered spec only when the dialog gives none.

The callback passed to the spec dialog only reacts when the action equals "buy_now". It then reads the spec name from the activity's own spec field through the this@GoodDetailActivity qualifier. That field is null if no spec was ever selected. The buy button, however, seems to report the chosen spec's key as the action string instead of a fixed "buy_now". So the purchase branch probably never matches. When it does run, it ignores the bean handed to the callback, which is the spec the user actually chose.

I'll flip the condition to treat every action other than "select" as a purchase. I'll take keyName from the callback's bean first and use the activity's spec only as a fallback. I'm not adding another constant to match, because the action carries a variable key. Edge cases: a null bean with no prior selection still gives a null name. Any other non-"select" action would now also start checkout, so the dialog's emitted actions still need a look. A test should confirm that buying a freshly chosen spec passes that spec's name.